ContractDialogFragment still imports DensityUtil and ToastUtil2 from the bare util package, which the rest of the codebase is moving away from. Point it at the current display and toast helpers so it keeps compiling and stays consistent with the other dialogs being migrated.

Right now ContractDialogFragment pulls DensityUtil and ToastUtil2 from the top-level util package. It uses DensityUtil.dpToPx(180f) to set the bottom-anchored window height, with width at MATCH_PARENT and gravity BOTTOM. Neighbouring dialogs are moving their density and screen helpers to app.ui.DisplayUtils. BehaviorCaptchaDialogFragment, for example, now calls DisplayUtils.getScreenWidth. So this file should follow suit instead of keeping a reference to a package that is being phased out.

The height call maps directly to DisplayUtils.dpToPx(180f).toInt(). I need to confirm that DisplayUtils.dpToPx accepts a Float and returns something with toInt(), so the 180dp height stays the same. For toasts, the captcha dialog switched to app.ui.ToastUtil. Here I will import com.cylavik.biz_common.utils.ToastUtil2 instead, keeping the same class name so any existing ToastUtil2 calls in this file still resolve. I still need to check that its method signatures match the old ones. A quick check that the dialog opens at the same height on-device is the main thing to pin down.